The HTTP request helper in com.alipay.android.app is referred to inconsistently across the app. Some classes use it as HttpRequest, while others use an unreadable name with unreadable method names for the same calls. The withdraw flow, step counting, reward screens and tab logic should all refer to the request helper by one clear, consistent name. That makes the call sites readable and keeps them compiling together once the helper class is renamed.

WithdrawManager goes through HttpRequest for two calls. It fetches the WeChat binding config with get2 against "Share/GetBindWechatConfig" and caches the result in mMicrAppConfig. It posts withdrawals with newPost to "Withdraw/Withdraw2". Both responses are parsed through HttpRequest.JsonCallback. The helper class is taking a single descriptive name, ApiRequest, so every reference has to follow. That covers the import, the static factories get2 and newPost, the local variable type, and the anonymous JsonCallback subclasses. The request building and the callback bodies stay as they are. The URLs, paths, params, the caching of the config, and the eventName prefix are untouched, so behaviour should not move.

I'm changing only the references, not wrapping the old name in an alias. Keeping both names around would just repeat the inconsistency I'm trying to remove. The same swap is needed in StepCounter, NewcomerRewardActivity, PlayRuleDialog and TaskRewardActivity. The classes that use the unreadable class name need it too: its factories map to get2, post2 and newPost, and its callback maps to JsonCallback. Some of those files also switch their AdLoader import to the loader package, and that needs a compile check. There are probably more callers in files I haven't touched yet, so a project-wide search for the old names is worth doing. A full build is the main check. Beyond that, a test should confirm that the config request still hits the same path and is cached only on success, and that withdraw still sends coin to Withdraw/Withdraw2.